The click handler for the video action buttons opens every branch, compress, cut, editor, play, delete, share, fast forward and extract MP3, by declaring a local int set to VideoChooseActionActivity.NO_ACTION. Nothing ever reads it. The delete confirmation listener has the same unused locals after a successful delete. These dead assignments clutter the handlers. They can also mislead a reader into thinking the "no action" value matters to the click flow. Lint also flags them. The handlers should keep exactly the same behaviour, logging, ad gating and pending action, but without these stray declarations.

Each case in VideoActionListener.onClick starts with a local `i` assigned from VideoChooseActionActivity.NO_ACTION. The branch then logs an analytics event, and in some cases checks `activity.videoDuration > 0`. It sets `activity.pendingActionId` to the matching `R.id` and calls `activity.showAdIfReady()`. The local is never read in any branch, the default one included. The only effect of the line is a static field read of NO_ACTION. If that is a compile-time constant it is inlined and does nothing. If not, it could at most trigger class initialisation of VideoChooseActionActivity. That class is already loaded here, because `this.activity` is an instance of it. Dropping the read therefore changes nothing observable.

I could instead rename the variable or put it to use, for example as a reset value for pendingActionId. But no branch wants that. Every branch assigns a concrete action id or leaves the field alone. Introducing a reset would change behaviour, so deleting the dead declaration is the right fix. I keep the switch braces on each case. They still scope their bodies cleanly, and removing them is an unrelated style change.

The same pattern shows up in DeleteConfirmListener. There `int i1` is assigned from VideoChooseActionActivity.NO_ACTION or VideoPlayActivity.NO_ACTION just before finishAfterDelete() or onVideoDeleted(). I remove those too, so the delete success paths call straight into the activity. Other listeners probably carry similar leftovers and still need a look. I should also check whether NO_ACTION has any remaining real readers. If none remain, the constant itself becomes a candidate for removal, but that is a separate decision and I leave the field alone for now.

There is nothing new to test in the behaviour itself, but a test should pin down that it stays the same. Each action index should still log its own event name, "click_compress" through "click_extract_mp3". The duration-gated actions should set pendingActionId only when videoDuration is positive. Play, delete and share should always set their id before trying the ad. A build with unused-variable warnings enabled should come out quieter for these classes.